In RoomActivity, two methods hold a local Fragment in a variable named mFrg: the delete branch of the contextual action bar handler and onBackPressed. The "m" prefix in this class marks member fields such as mPagerAdapter and mViewPager, so a local named this way reads like a field and misleads readers. Rename the local so it reads as a local. Behaviour must not change.

In the delete branch of the action bar click handler, and again in onBackPressed, a local called mFrg holds the result of mPagerAdapter.getCurrentFragment. The first uses the current pager item and the second uses index 0. The local is then checked with instanceof ProfileChatFragment and cast to call deleteSelectedItems or onBackpressed. The class uses the "m" prefix for fields (mPagerAdapter, mViewPager, mDeleteOnBack, mIsJoining, mModel), so the local looks like one more field. That makes both methods harder to read and invites confusion with any real field of a similar name.

I'll rename the local to fragment in both places. It is scoped to a switch block in one method and to the body of the other, so the two renames can't clash. Nothing else changes: not the fragment lookup, not the instanceof checks, not customCab.finish(), not handle=true, and not the roommate cleanup that follows. Since it's a pure rename, no new test is needed. The existing delete and back-press paths should behave exactly as before.